The training camp screens still send the user's numeric id with every request to the camp endpoints: my camps, the camp list, camp users and the camp filter conditions. The backend now identifies the user from the token alone. In place of the id, it expects the app's version name, so it can tell which client release is calling. These calls should send the token together with the installed app version and no longer send the user id. Other presenters across the app are being moved to the same convention, and this screen needs to match them.

Today each camp request in TrainingCampPresenter ends with String.valueOf(OneBallApplication.getInstance().getUserId()). This holds in loadMyCamp (getMyCamps), in loadCampUsers (getCampUsers), in the getCamps call whose mapper fills in image paths and city names, and in getCampConditions, whose mapper groups the categories. The token in each of these calls is already read from OneBallApplication at call time. The trailing user id is the only part the server no longer wants. The backend now resolves the user from the token and wants the client version in that trailing slot, probably so it can keep serving older app builds differently.

The smallest consistent fix is to pass OneBallApplication.getInstance().getVersionName() where the user id went. That keeps each API method's shape and matches how the token is already sourced. The same substitution is happening in CoursePresenter2, TrainingCampOrderPresenter, VipPresenter, TopicSearchPresenter, MatchSchedulePresenter2, FeedBackActivity and NoticeDetailActivity. I considered adding the version once through a shared HTTP interceptor instead of threading it through every call. However, every existing API method already takes these values as explicit arguments, and changing the transport layer is a larger, separate decision. I keep to the per-call form so this presenter reads like its siblings.

The main risk is argument order. Every value involved is a String, so the compiler will not catch a swap. In this file the trailing slot stays last, so the token keeps its place. In several other callers the user id came before the token. There the new order is token first, then version, which means those API interface signatures and their parameter annotations probably have to change to match. I need to check each interface declaration against its call sites instead of trusting the types. I also need to look at what getVersionName returns when the package info lookup fails. String.valueOf on the user id never produced null, but a null or empty version might be dropped or rejected by the server.

A test should stub the api and call loadMyCamp, loadCampUsers, the camp list load and the conditions load. It should then verify that each api method receives the token and the version name in the expected positions, and that the user id is never passed. Ideally the assertions use distinct token and version values so that a swapped order fails. The existing behaviour after the response should still hold. The camp list's path and city mapping and the conditions grouping should run unchanged, and results should still be delivered on the main thread.